Our view models register Rx subscriptions in several different ways. Some use a `+=` operator on a composite, some call a two-argument addDisposable helper, and the composite itself is sometimes called disposables and sometimes compositeDisposable. This makes the subscription code harder to read and review, and easy to get subtly wrong. The agreements screen should register its load, save and accept subscriptions the same way as the other view models, with no change in behaviour.

AgreementsViewModel adds three subscriptions to disposables with `+=`. download() zips agreements with acceptances, and a failed acceptance load becomes an empty list. saveItems() fetches the mobile tracking agreement. saveItems(key) accepts the selected agreements. Elsewhere the codebase mixes this operator with a free addDisposable(composite, disposable) helper and with a field named compositeDisposable. The shared change is to register subscriptions in most places with a single member-style call, disposables.addDisposable(...). So in this file I wrap each chain in that call and close it with one extra parenthesis after the subscribe lambdas. I'm choosing the call over keeping `+=` because the other view models move to the call form, and two styles are exactly what we want to get rid of.

The subscribe bodies stay the same: the loading and refreshing flags, error messages, errorCallback retries and navigateBack all keep working as they do now. What needs care is the parenthesis placement, given the nested zipWith and BiFunction in download(). Disposal on clear should behave as before, though whatever the base class does in addDisposable probably still needs a look. A test should check that clearing the view model cancels in-flight loads, and that error paths still set errorCallback to the right retry function.